This screen's loading overlay still goes through the old spinner with a `message` argument. Other screens have already moved to the resource-aware saving spinner and the `StringSource.resource` factory. This screen should match them so the app shows one consistent loading spinner and the old API can be dropped.

Right now `ModalDialogs` shows the unexpected-error dialog when needed. Separately, while `state.isLoading` is true, it renders `SavingSpinner(message = StringSource.resource(R.string.loading))`. Other screens already call `SavingSpinnerWithResource` and build strings through `StringSource.resource`, where they used to use `StringSource.of` or a `StringSource.Resource` constructor. So this file is probably one of the last callers of the older spinner.

I plan to swap the import from `app.indicator.SavingSpinner` to `SavingSpinnerWithResource`. The call should pass the same loading string under the parameter name `text`. That name needs checking against the composable's signature, because one sibling passes it positionally. The `isLoading` condition stays as it is. So does the error dialog, which can still show alongside the spinner. Once that is done, I should search for any other `SavingSpinner` callers before removing it. A screenshot or UI test should confirm the spinner still appears with the loading text while loading.